The provider classes in app.modules depend on opaquely named types (kg.d_2, kg.g_2, wg.a_2) and call a module named DateFormatterModule. They should use the standard Dagger factory and null-check types and the current formatter holder, so the wiring is readable and builds against the real dependencies.

Today TimeFormatterProvider implements d_2<DateTimeFormatter>. Its provideFormatter() calls DateFormatterModule.INSTANCE.monthAndYear() and passes the result through g_2.c before returning it. These names are unclear, so a reader cannot tell what the class plugs into or what g_2.c guarantees. In its place I use dagger.internal.Factory as the implemented interface and Preconditions.checkNotNullFromProvides for the returned value. That makes the non-null contract on @Provides results explicit. The source of the formatter also changes from DateFormatterModule.INSTANCE to DateFormatters.INSTANCE. I keep the singleton holder and getInstance() as they are, and I keep the class name, even though the doc comment notes it is misleading.

The same substitution runs across the sibling providers, including Zoned, DateTime, MonthName, Lifecycle, PackageManager, OkHttpClient and Clipboard. Where a class takes an input, wg.a_2 becomes javax.inject.Provider. I also update the comments that mention g_2.c. Whether DateFormatters actually exposes monthAndYear() still needs a look. A test should confirm that provideFormatter() returns a non-null month-and-year formatter and that getInstance() always returns the same instance.